Searching text in a PDF page leaks native resources. Each search opens a file descriptor, a PDF renderer and a page, and none of them is closed. This holds on Android V and later, and it holds on the pre-V path that uses the S extension. Because nothing is closed, repeated searches pile up open descriptors and renderer state, and a later open of the same document can fail. The descriptor, renderer and page should be released after every search, whether it succeeds or throws. The search results and the "908" error behaviour should stay the same.

Today the search opens a ParcelFileDescriptor on pdfFile in read-only mode. On VANILLA_ICE_CREAM and later it builds a PdfRenderer, opens the page at pageIndex, runs searchText, and adds every match's bounds to rectfList. On R and later, when the S extension version is at least 13, it does the same with PdfRendererPreV. On any other version it throws DSMPDFException "908". Nothing is ever closed. The page, the renderer and the descriptor all stay open after the function returns. The renderer and the descriptor also stay open when openPage throws on a bad pageIndex, because that exception goes straight to the catch block.

The fix is to scope each resource with Kotlin's use. The descriptor wraps the whole version branch, the renderer wraps the page, and the page wraps the search. Closing then happens in reverse order: page first, then renderer, then descriptor. That is the order PdfRenderer needs, because a page must be closed before its renderer. use also closes on exceptions, so the openPage failure path and the unsupported-version throw both release the descriptor.

I could add explicit close calls in a finally block. With three nested resources and two version branches, that gets verbose and easy to misorder. use keeps the structure flat per branch. The renderer and page types on both branches are probably AutoCloseable, so use compiles for them, but I should confirm this for the PdfRendererPreV page class.

Behaviour should otherwise stay the same. rectfList is filled inside the innermost block, and the results are flattened the same way. The existing catch still rewraps everything as "908", and the "not supported" exception is still thrown, now from inside the descriptor's use block. Edge cases: a null searchResult on the V path is still guarded with ?.; an invalid pageIndex still becomes "908", but now the renderer and descriptor get closed first. A test should run many searches in a row on the same file and check that they keep succeeding. It should also check that a search with an out-of-range page index fails with "908" and that a later valid search on the same file still works.